When a PDU has an environmental sensor row with no ordinal, the sensor collector still tries to register it under that missing ordinal. That sensor has no key to be identified by, and it should not disturb the probes that do have one. Such rows should be skipped, so the PDU's descriptor lists only the properly numbered probes. The poller test should cover this case.

Today EnvironmentalSensorDataCollector reads each sensor row, collects its readings and then always calls envSensors.addEnvironmentalSensor(ordinal, envSensor, true), even when ordinal is null. Sensors are keyed by ordinal, so a null key gives a sensor with no identity. It probably collides or surfaces as a probe that cannot be matched. The fix is to register the sensor only when ordinal is not null and to drop the row otherwise. The test fixture already treats missing ordinals the same way for breakers: the third breaker lacks one. Sensors should follow that pattern rather than getting an invented ordinal. Reading the readings first and only then dropping the sensor is a bit wasteful, but it keeps the change small. I still need to confirm where ordinal comes from, and whether a null arrives as a boxed null from the ResultSet.

For the test, insertPdu in PduPollerTest gets a fourth sensor for each PDU: id + 4, TEMPERATURE, labelled "no ordinal", with no ordinal and no readings. The javadoc should say so. The descriptor test should then check that getEnvironmentalProbe() returns exactly 3 probes, so the ordinal-less row is left out. The existing check on ordinal 1 should keep passing, which shows the numbered probes are untouched.